The recorder fragment's view setup and its start/stop hooks are overridden under short, unclear method names instead of the standard support-library Fragment callbacks. Its activity lookup uses a similarly unclear accessor. This makes the fragment hard to read, and it is probably hooked into the lifecycle wrongly. The home screen also has no way to put the record button back into its not-recording look when a recording ends from outside the button. The fragment should follow the normal Fragment lifecycle and let its host clear the button state.

Today the fragment inflates its layout in a method called a(LayoutInflater, ViewGroup). That signature lacks the savedInstanceState Bundle that onCreateView normally takes. It registers its RecorderStateListener with the recorder in o() and unregisters it in p(), and it reaches the application through h(). These names don't read as lifecycle callbacks, and I can't rely on them being called at the right moments. So I'm moving the bodies into onCreateView (adding the Bundle parameter and its import), onStart and onStop, and switching h() to getActivity(). Other fragments such as PreferenceCategoryFragment and AudioFileFragment are getting the same treatment, so the whole package reads consistently.

I'm keeping the behaviour otherwise the same. The initial selected state of recordButton still comes from getRecorder().isRecording() at view creation. The listener is still added only after super.onStart() and removed before super.onStop(), so updates arrive only in the visible window. I considered registering once in onCreate, but the comment's contract is that the initial state is read at view creation and only live updates come through the listener, so start/stop stays the right pairing.

The home activity keeps a RecorderFragment reference, probably to drive it while recording. I'm adding a public reset() that just deselects recordButton. One edge case is that recordButton is only assigned in onCreateView, so calling reset() before the view exists would fail. Callers need to respect that, and I still need to check how the activity calls it. A test should pin down three things. First, the listener is added exactly once on start and removed on stop. Second, the button starts selected when the recorder is already recording. Third, reset() leaves it unselected.